Device-kind checks throughout the app go through a helper whose name says only "type D". Nearly every caller and comment actually means "this device is a hub with channels". That opaque label makes the settings, unbind, storage and alarm-message code hard to read and easy to misuse. I want the check to say plainly that it tests for a hub, and every caller to use that wording. Hubs and other devices should behave exactly as they do now.

In this presenter the type-D check drives three decisions. When unbinding, a type-D device with `mChannel != -1` takes `startHubUnbindTask`; everything else takes `startUnbindTask`, and both run inside the `synchronized` block on the application context. When opening the storage-status page, type-D devices also put `channelNum` into the bundle. When routing to alarm messages, a device with more than one channel that is not type D goes to `AlarmMessageChannelsActivity`. A type-D device is sent on with `multiChannel` true and its `mChannel`. The other call sites (`SettingActivity`, `DeviceInfoActivity`, the cloud and time-zone presenters and the rest) use the same check the same way: they mean a hub. The message handler's offline branch updates channel status, and `AddResultPresenter` already calls `openHubDetail`.

I will expose the check as `CommonHelper.isHub` and switch every caller to it, rather than keeping both names side by side. Two names for one predicate would let callers drift apart. The new name must give exactly the result the old one gave, or these branches change. That still needs a look in `CommonHelper`, and any call sites in files I have not touched yet need a project-wide search. Stale "type D" wording in comments, such as the one above the `channelNum` bundle here, should probably be updated too.

A test should fix the branches around the predicate. A hub with a real channel unbinds through the hub task, and with `-1` it does not. A hub's storage bundle carries `channelNum`. A multi-channel non-hub device still reaches the channels list, while a hub gets the single-channel page with `multiChannel` set.